There is no test for sending a gift in a chat room when no anchor is on the mic. In that case the gift should be refused with the "no anchor found" toast, and no gift request should reach the room server. This case needs to be covered so a regression does not go unnoticed.

The existing ChatRoomTest cases cover gift sending, for example the recharge redirect when coins run short. None of them covers a room with no anchor speaking. I want a test that sets up a gift in the fake store and enters room 20001 on wifi. It then marks the room as not live, so the anchor info shows m_i64SpeakUserID of 0, and gives the account 15 coins, which is enough for the 10-coin gift. Having enough coins rules out the recharge path as the reason for refusal. I wait until anchorView has anchor info before sending, so the check sees the no-speaker state and not a null one.

The test should pin down two things. First, the latest toast is R.string.not_find_squezzer. Second, after a short settle, the fake rooms server never receives message 1045, which is probably the gift-send request. Checking only the toast would miss a case where the request is still sent. That negative check needs assertFalse, which this test file does not yet import, so I add that import.